In the chat send tests, the steps for opening a chat's overflow menu and picking an item are copied out in full in three places: the two rename tests and the helper that opens the leave warning. Each copy waits, clicks the menu button, finds the popup's list and clicks the item whose id matches. Any change to how the menu is found or clicked must be made three times, and the copies can drift apart. I want one shared way to pick a chat menu item by id, used by all three. Test behaviour must stay exactly the same.

Today `chatRenamedFromItsMenu` and `chatRenamedAfterAMemberSearch` each do the menu steps inline. They call `DiaryStand.pass(1000)`, click `R.id.chatMenuButton` on the chat screen's view, and call `DiaryStand.pass(0)`. Then they take the latest popup window's content view from the Robolectric shadow application. That content is either a `ListView` or a `ViewGroup` whose first child is one, so the code unwraps it. It then finds the adapter position whose `MenuItem` has `R.id.action_rename_chat` and calls `performItemClick` on it. `openLeaveWarning` repeats the same sequence with `R.id.action_leave_chat` and then looks up the warning dialog. Only the menu item id differs between the three copies.

The fix is a private helper, `pickFromMenu(chatScreen, id)`, which holds the whole sequence: the initial wait, the button click, the zero wait, unwrapping the list and clicking the matching item. The two rename tests call it with the rename id and keep their following `DiaryStand.pass(1000)`. `openLeaveWarning` becomes a thin wrapper that calls it with the leave id, then does its own `DiaryStand.pass(0)` and the lookup by the "AdminSelectFragment" tag. The helper returns nothing, because each caller inspects something different afterwards: the shown `ChatCreationFragment` in one case and the child `WarningDialog` in the other.

I considered having the helper also perform the trailing wait or return the resulting screen. But the callers wait for different lengths (1000 against 0) and look up different things, so folding that in would mean extra parameters for little gain. Keeping the helper to exactly the common prefix keeps the timing in every test identical to what it is now. That matters because these Robolectric tests depend on the order of the `DiaryStand.pass` calls.

There are two edge cases. The ListView unwrapping must stay exactly as it is, since the popup may or may not wrap the list. The `first { … }` lookup still throws if the id is missing from the menu, which is the right failure for a test that asks for a bad id. The leading `DiaryStand.pass(1000)` moves into the helper, so the rename tests must drop their own copy; otherwise they would wait twice. The imports for `ListView`, `ViewGroup`, `MenuItem`, `shadowOf` and `RuntimeEnvironment` are all still used by the helper, so they stay.

No production code changes and no new tests are needed. The existing rename and leave tests are the check: they must still pass unchanged. That confirms the helper reproduces the old sequence for both menu ids.